The hand-built vector icons in the menu screen and the support screens hold their path-closing node in a local typed as the unclear `g3.j` class, not as Compose's `PathNode.Close`. That type mismatch gets in the way of the icon-building code type-checking cleanly. The local should be typed as the Compose path node it is used as, with each icon drawing exactly as before.

Each icon builder fills a `nodes` list with `androidx.compose.ui.graphics.vector.PathNode` instances such as `RelativeCurveTo`, `RelativeVerticalTo`, `CurveTo` and `RelativeHorizontalTo`. It then fetches the close node from the static `g3.j.c`, keeps it in a local declared as `g3.j`, and adds it to the list. Every other element is a `PathNode`, but this local names a different, unclear type. I take `g3.j.c` to be the `PathNode.Close` singleton, so the right declared type is `androidx.compose.ui.graphics.vector.PathNode.Close`.

The change I want is narrow: fix the declaration and keep the `g3.j.c` source. Swapping the source out would change more than the typing needs. The same pattern appears in `SupportScreen` and `SupportRoutes`, and probably in other icon files as well. I still need to search for every `g3.j close` local and fix them all the same way, and check that `g3.j.c` can be assigned to `PathNode.Close`. A test should confirm that these builders compile and that each path still ends with a close node, so the rendered icons stay unchanged.